The buddy list adapter has noisy code: redundant parentheses around a simple lookup, and a return type that spells out the full package of a list type the file already uses unqualified. The code should read cleanly, with no change in behaviour.

In `onBindViewHolder`, the icon code value comes from `list.get(position).get(4)`, wrapped in parentheses that do nothing. `getData()` declares its return type as `List<java.util.List<String>>`, which mixes a short and a fully qualified name for what is almost certainly the same type. Neither affects what the adapter does, but both make the file harder to scan. I want to drop the parentheses and write the return type as `List<List<String>>`. The outer `List` already resolves unqualified, so the inner one resolves the same way. I should still confirm that the file's import is `java.util.List` and not some other `List`, so the signature does not change.

I am leaving the icon mapping and the surrounding try block alone. This is a readability pass, not a change in logic. The same kind of tidy-up goes into `MapActivity`'s scroll listener, which drops a cast and a fully qualified `GeoPoint`. That one needs a check that `GeoPoint` is imported there and that `getSource()` returns a `MapView`. No new test is needed beyond a clean compile and the existing behaviour: `getData()` returns the same backing list.